The lawyer list's intro line ("已为您匹配到N个律师") shows how many lawyers came back on the current page, not how many matched the search. On a later page of a larger search it reports a small, misleading count. The intro should give the total number of matches.

Right now the success branch builds the intro text from the category and price filters. It then appends the count as info.size(), which is only the size of the page just loaded. The existing comment says it outright: page 2 of a 15-result search shows 5. A user who scrolls then sees the "matched N lawyers" figure shrink, which looks like the search changed. The activity already keeps mTotalSize, and that is the number the sentence means, so I'll append mTotalSize and drop the comment that describes the old behaviour.

An alternative would be to add up the page sizes as pages load. That still undercounts until every page is loaded, and it gets awkward on refresh, so the server total is better. I still need to check that mTotalSize is set from the response before this line runs. Otherwise the first page could show a stale or zero total. A test should load a search whose total is bigger than one page and assert that the intro shows that total on the first page and also after loading the next page.